The assistant request code no longer compiles against the current networking and operate-callback framework. It calls the blacklist endpoint, callback hooks and logging helper by names that don't exist anymore. The assistant needs to build again with the same behaviour: fetch the blacklist and config, report success or failure to listeners, and log request-body errors.

Right now `AssistantApi` passes the department id to `lifePartnerApi.getAssistantBlackList` as a named argument, `userDepartmentId`. But `IAssistantApi` is a Java interface whose parameter is just `str`, and Kotlin can't use named arguments on Java methods. So the call has to pass the value by position. Renaming the Java parameter wouldn't help. The anonymous `OperateCallback` objects override `onFailure`, but the framework's failure hook is `onFail`, which the config task and the strategy also use. As long as those overrides don't match, they won't compile and no failure would reach `dataListener`. The exception branch that builds the JSON body calls `LsLog.logException`. I'm switching it to `LsLog.error` with the same tag and exception, and it still returns an empty `JSONObject`.

The surrounding files need matching updates. `OperateResult` moves to the `outcome` package and loses `FACTORY`. The strategy reads `AssistantApi.blackListLoaded` and calls `requestAssistantBlackList` directly. The retrofit futures become `ListenableFuture`. The ordering stays as it is: `blackListLoaded` is set before dispatch. A test should check three things: a failed fetch arrives through `createFailure`, the loaded flag is already true inside the listener, and a body-building exception yields an empty object.